AppHelper no longer compiles against the current CoreInitializer and ScreenStatusBroadcastReceiver. It reads a CoreInitializer singleton by a name that field no longer has, and it types the screen receiver as a ProviderFactory2. SDK initialization and getCoreInitializer need to build again and behave as before.

Two places in AppHelper, initializeSdk and getCoreInitializer, read CoreInitializer.INSTANCE. The singleton field on CoreInitializer is now called instance, so both reads have to use that name. Further down in initializeSdk, the local that holds ScreenStatusBroadcastReceiver.receiver is declared as ProviderFactory2. That declaration probably no longer matches the field's type. The simplest fix is to declare the local as ScreenStatusBroadcastReceiver. I considered casting to ProviderFactory2 instead, but that would bring back a dependency the receiver class may no longer satisfy. I keep the local's name providerFactory2 so the code after it is unchanged, and I still need to check that nothing there calls a ProviderFactory2-only method on it.

This fits the wider cleanup. Other callers are moving to ScreenStatusBroadcastReceiver.receiver, its ACTION_* constants, and an Object-typed lock, so AppHelper should follow the same names. There is no change in behaviour: the same singleton is returned, and the null check on sdkConfig stays. A test should check that getCoreInitializer returns CoreInitializer.instance, and that initializeSdk with a null config still throws InvalidParameterException.